The express order details screen no longer builds against the current menu service and order signature model. The loading spinner calls and the customer signature fields it reads by their old names do not match what those classes now expose. The popup that shows the signature also gets a compile complaint. The screen should build again and behave as before. The spinner shows while a linked order loads and hides on success or error. The proof-of-delivery label, colour and tap action still follow the signature's name, content and type. Both the image popup and the PDF receipt open from the same encoded data.

Today the fragment drives the loading indicator through the menu service's showSpinner and hideSpinner. It reads the customer signature through title, content and contentType. The linked-order flow subscribes to the order subjects, requests the original order number, and shows the spinner. The success action unsubscribes, swaps in the new order, rebinds and hides the spinner. The error action unsubscribes, hides the spinner and toasts the linked-order error message. On the signature side, bindProofOfDelivery sets the label from the title and turns it blue when content exists. It then picks a PDF or image tap handler by comparing contentType to "pdf". Both the image popup and openProofOfDelivery Base64-decode the same content field.

The cause is outside this file. The menu service and the signature model have been renamed. The sibling fragments now call show or hide on the menu service: the review fragment, truck usage and scan confirmation. So that is the current API, and this fragment is one of the callers still on the old names. For the signature, the fields appear to be name, encodeImage and type now. I still need to open the signature model to confirm those names and that their types have not changed. The old call to decode should still get a String, and the "pdf" check should still work on a String.

The fix is a plain rename at each use. I am not wrapping the menu service or adding getters on the signature model. Every other fragment touched alongside this one does a direct rename, and a parallel approach in one file would only add noise. Mapping stays one to one: showSpinner becomes show, both hideSpinner calls become hide. Title becomes name, content becomes encodeImage in all three places, and contentType becomes type. The popup and the PDF receipt must keep decoding the same field, so the comment about sharing the image popup's data stays true.

The popup line needs separate handling. It passes rootView.findViewById of the fragment container into showAtLocation. PopupWindow has more than one showAtLocation overload, and findViewById is probably generic on the SDK we now compile against. So the target type can probably no longer be inferred cleanly. An explicit cast to View settles which overload is meant without changing behaviour. The popup is still centred on that container whatever view was tapped, and it keeps its focusable, back-to-dismiss behaviour.

Behaviour should not change. The null checks keep their structure, only on renamed fields. The label shows only when name is non-null. The blue styling and tap handling apply only when encodeImage is non-null. The PDF branch still keys on the literal "pdf". I will check the rest of the file for further uses of the old spinner or signature names. Other screens may also read customerSignature, and I should search for the old field names project-wide before calling this done.

A test should pin down the binding. A signature with a name and type "pdf" should give a visible, blue label that opens the PDF receipt. A non-PDF type should open the image popup instead. A null name should leave the divider and container hidden. For the linked-order flow, the test should check that the spinner is shown when the fetch starts. It should be hidden on both the success path and the error path, and the error path should still raise the linked-order toast.